Two OTP verification tests wait for `txt_remaining_time` to become visible before delivering the SMS, and this readiness signal is not dependable. They should wait until the countdown has actually started, meaning the label shows "Seconds remaining" text, so the SMS is delivered only once the sheet is really waiting for it.

Right now, after the SMS lands in `smsOutbox`, both tests poll until `sheet.findViewById(R.id.txt_remaining_time).getVisibility() == View.VISIBLE` and then call `deliverSms`. Visibility is a weak proxy. The view may already be visible from the layout, or it may become visible before the countdown and SMS listener are set up, so the wait either passes at once or passes too early. The label's text is the real sign that the timer is running. I'll cast the view to `TextView` and wait until `getText().toString().startsWith("Seconds remaining")`. A prefix match fits because the rest of the text is probably a changing number. This needs a `TextView` import. `View` may no longer be used afterward, but that still needs a look.

The change goes into both flows: the initial registration, which ends with the "Registered successfully" toast, and the resend path through `btn_resend`, which sets `isMobileNumberVerified`. The other checks stay as they are. If the app's wording changes, these waits will time out. That failure is easy to read, and it beats a flaky pass.